The learning space tests check that a free trial lesson plays full screen, decrypted through the local proxy, but nothing checks what happens when a learner leaves a trial part-way and comes back. A learner who watches a trial, presses back and reopens it should continue from where they stopped, not from the start. Add coverage that watching a trial for a moment saves its progress when leaving the player, and that reopening the same trial resumes from that saved position.

Today the only trial test walks the whole path inline: it taps the free trial course in the learning space, taps "借贷记账法体验" on the GoodsActivity, confirms the not-on-Wi-Fi dialog with "确定", waits for KeFullScreenMediaActivity and asserts that playback goes through the local proxy at 127.0.0.1. A resume test needs the same path twice on the same goods page, so I'll pull it into a small private helper that taps the trial, confirms, checks the proxy and returns the player. The existing test then calls that helper and keeps its decryption check as it is.

For the new test I open the trial, advance the main looper by one second with Robolectric so the player moves forward, and press img_title_back to leave. The progress should then be written through GreenDaoUtils.getVideoProgressDao. I read the first saved row and assert it is at least 1000, which is one second if the value is in milliseconds, and I include the value in the failure message. Then I clear playUrl on the playback controller, so a leftover URL from the first play can't satisfy anything, and play the trial again from the same goods page.

The last step is the least clear. The test waits until the controller's retryCount equals the saved progress. The field name doesn't suggest a seek position, so I need to check how the test controller fills retryCount and confirm it really holds the position playback starts from. If it does not, this assertion has to wait on whatever field actually records the start position. I use waitUntil rather than a single check because the resume may happen after the player opens.